There is no end-to-end check that moving an area by dragging it on the program editor's canvas really works. A user can open the home screen, add a text area, and drag it to a new place. That should move the area by the dragged distance in screen coordinates, taking the canvas zoom into account. The new position should also survive the user leaving the app and coming back, because that is when the program is saved. Today a regression in touch handling, scale conversion or saving could slip through unnoticed. We want a home-screen test that covers this whole path.

The home screen tests already open the app, add areas through the widget buttons, and check the editor's fields, such as the position text "0,0 1280,720". Nothing in them simulates a touch on the ScreenView canvas. So the path from a finger drag, through the canvas, to the AreaNode's x and y is never exercised. The save-on-leave behaviour is also untested for a moved area. I want a test that drives that path the way a user would.

The test adds a text area, grabs the AreaNode from the last program of the editor's play task, and records its starting x and y. To touch the right spot I need the area's on-screen view. I reach it through the canvas's program_container: its first child is a ProgramView, and findAreaView(area) returns the view for the area. Comparing getLocationInWindow of the area view and of the canvas gives the area's centre in canvas-local coordinates, and that is where ACTION_DOWN lands. The move and up events are offset by 100 and 50 multiplied by canvas.getScale(). With that, the expected model change is exactly 100 and 50 units whatever zoom the canvas chose for this device. I allow a tolerance of 1 because the scale conversion can round.

For the events I build MotionEvents with MotionEvent.obtain and feed them to canvas.dispatchTouch rather than the framework's dispatchTouchEvent. That goes straight into the canvas's own gesture handling, which is what I want here. I still need to confirm that ScreenView exposes dispatchTouch and getScale, and that ProgramView has findAreaView. I recycle each event and idle briefly after it so the UI settles before the next one. A single move step is probably enough. If the drag logic has a touch-slop threshold, 100 scaled pixels should clear it, but that is worth keeping in mind if the test flakes.

Last, the test should pin down persistence. After app.leaveAndReturn(home) it reloads the stored screen with ProgramStore.loadDefaultScreen and checks that the first area of the last program has the same x and y as the in-memory node. That proves both that the drag moved the area by the right amount and that the moved position is what gets saved.